Every time this quiz screen opens, its question rows are written into the Login table again, so the table keeps growing with duplicate copies. Each launch should leave exactly one copy of the question set, so storage stops growing and row counts stay correct.

Today onCreate calls dbcreate() and then insert(), and insert() writes every numbered entry with plain INSERT INTO Login(Joksno,Uname). The table has no key, so each launch adds another full set with the same Joksno values. The entries have to stay numbered contiguously from 1 because next and back step by one. Anything that counts rows for wrapping would see a multiple of the real total. Lookups by number probably still return the first match, but the table keeps growing without limit.

I want insert() to clear Login before it writes, using DELETE FROM Login as its first statement. That keeps the rest of the method and the call order in onCreate unchanged. I prefer this over adding a unique key to Joksno, because a key would change the schema of a table that already exists on installed devices. I also prefer it over INSERT OR REPLACE, which would need every statement edited and still depends on a constraint. The same fix belongs in the sibling screens that share this pattern.

The comment in onCreate has to change too, since it now describes the duplication. A test should open the screen twice and check that Login holds exactly one row per number, with the highest Joksno matching the row count.